In the city drum, a city image whose download fails once is never tried again. The row keeps showing its progress bar for the rest of the session, even after the server can serve the image. The wanted outcome is that a failed image is fetched again the next time its row is bound.

In CityDrumAdapter, the city's loaded flag is set before the download starts. That keeps later binds of the same city from launching duplicate tasks. The catch is that nothing ever clears the flag. When CityDrumImageGetAsyncTask ends with a null bitmap, it stores null on the city but leaves setLoadedImage(true) in place, so every later bind takes the else branch and the progress bar stays up. I'll make the task's result handling clear the flag when the result is null, so the next bind starts a fresh download. I'd rather do that than set the flag only on success, because success-only would bring back duplicate concurrent tasks while a download is still running. While in the task, I'll also close the download stream with try-with-resources, since the current code never closes it. The adapter comment that promises the spinner stays must be updated to match.

The test moves the stubbed JFK image aside, starts the globe screen, and waits for LHR's image to show, which proves downloads are running. It then restores the file, scrolls the drum, and checks that the JFK row's image becomes visible. The check matches rows by their city text, because views get recycled.